Tapping a picker's field (a read-only text field that opens a date or option picker when clicked) does nothing in a session today, because the field is marked disabled. Such fields should open their picker on tap, while genuinely disabled controls keep ignoring taps.

The tap routine in StartSession resolves a target node. If the node itself isn't clickable, it falls back to the next clickable sibling after a label. Once a target is found, the routine returns false whenever SemanticsProperties.Disabled is in the target's config, and otherwise invokes its OnClick action. A picker's field is probably built as a disabled text field so the keyboard never opens, but it still carries its own OnClick that opens the picker. The blanket disabled check rejects it before that action can run.

I'll narrow the guard rather than drop it. A disabled target is rejected only when it lacks SemanticsProperties.EditableText, so ordinary disabled buttons and switches still take no tap. A disabled text field without any click action still returns false, because the OnClick lookup yields null. Tests should pin three cases. A disabled field with OnClick fires its action and returns true. A disabled button returns false without invoking anything. A disabled field without OnClick returns false.